The month-entity cache in the date picker's view pager adapter is named `itemEntityList` even though it is a `HashMap` keyed by "year-month" strings. The name suggests an ordered list indexed by position, which misleads anyone reading or changing the caching logic. Rename the field so that its name matches what it is. Behaviour must stay exactly the same.

The adapter keeps a `HashMap<String, MonthItemEntity>` that holds one entity per month. The key is "$year-$month" with a 0-based month. The lookup method checks `containsKey`, builds and stores a `MonthItemEntity` if there is none, and then returns the cached one. The field is called `itemEntityList`, so a reader might expect positional indexing. It is actually a keyed map, which matters because position and key are different things here. I'm renaming it to `itemEntityMap` so the name says what it is. I considered switching to a `List` to fit the old name, but that would change the lookup semantics, and keying by year-month is the point of the cache.

The field is private, so this file should be the only place that references it. I'll still search the file for other uses so none are missed. The log message string contains the text "!itemEntityList.containsKey(...)". That is only diagnostic output and I'm leaving it alone for now. No behaviour changes, so existing tests should pass unchanged. Any test worth having would just confirm that the same month returns the same cached instance on rebind.